The guard-list helper checks for an empty member list by calling a list utility through a one-letter method name, `ListUtil.a`. At each call site a reader has to go and look up what that call means. I want these checks to read as plain emptiness checks so the empty-state and copy logic is obvious at a glance, and the behaviour must not change.

In ShouHuListViewHelper, `ListUtil.a(mList)` decides whether the list is empty. That check is used in notifyData, in setAdapter, and in the later refresh path inside the try block. In those places an empty list swaps in a single EmptyData(1) row and the empty-data adapter. It also guards the copy of `remotes` into `locals`. The name `a` gives no hint of what it tests. ListUtil now has `isEmpty(Collection<?>)`, which returns true for null or for a list with no elements. So I can switch every call site to it and keep the same semantics, including treating null as empty. That matters here, because `mList` and `remotes` may well be null when they arrive.

I am doing the rename and nothing else. I am not restructuring the empty-state handling or folding the duplicated branches together, so behaviour stays identical. Sibling classes are getting the same treatment for StringUtil, DisplayUtil and similar utilities. Any other caller of `ListUtil.a` still needs a look so the project keeps compiling. A test should confirm that both null and empty lists still produce exactly one EmptyData row, and that a non-empty `remotes` is copied into `locals`.